The contact dialog, which adds names to profiles, exclude/include lists and the duplicate-profile flow, is hard to read and maintain. It uses unclear names such as q_2, Z, e.c_2, u(), w(), N, u0, g0, F and P for the fragment lifecycle, its tag, its dialog, dismissing, and permission and contact-picker result handling. Related screens in the app are being moved to the standard AndroidX fragment and activity-result names. This dialog should follow them, so it reads and builds against the documented API. Its behaviour must not change: the picker, the permission prompt, tag-based modes, saving and duplicating all stay as they are.

Right now each of the two constructors registers two launchers by calling Z with a callback first and a contract object (e.c_2 or e.d_2) second, then casts the result to q_2. The permission callback launches the contact picker through .a(intent), and the picker callback reads ActivityResult.q and .r to get the result code and the intent. For the rest of the fragment I have to know that u() is the activity, w() is the context, N is the fragment tag, u0 is the dialog, g0(false, false) dismisses, and F and P are the onCreate and onStart overrides. The class comment even says "N selects the target", which tells a reader nothing.

The code works, but every reader has to reconstruct what these names mean, and this class no longer matches the rest of the app. MainActivity, CustomReplyDialogFragment and CustomReplyContactsFragment are getting the same treatment, and CustomReplyContactsFragment now opens this dialog through show(getParentFragmentManager(), "creplyprofile-duplicate"). So the tag vocabulary on both sides should agree.

I'll map each name to its public counterpart instead of wrapping the old names behind helpers, since a wrapper would only add a layer. Registration becomes registerForActivityResult. Its argument order is contract first, then callback, the reverse of the old Z call. RequestPermission pairs with the permission callback and StartActivityForResult with the picker, matching what e.c_2 and e.d_2 stood for. Launching becomes launch. The result fields become mResultCode and mData. The remaining renames are getActivity(), getContext(), mTag, mDialog, dismissInternal, onCreate and onStart. I'm keeping the launchers as raw ActivityResultLauncher, with the existing (Boolean) and (ActivityResult) casts inside the lambdas. Moving to typed generics is tempting, but it changes more than the rename and is easy to do later.

The ordering subtlety stays. The permission lambda refers to contactPickerLauncher before that final field is assigned, so it must stay qualified as ContactFragment.this. Registering in the constructor remains valid because it happens before the fragment is created. I also want to confirm that mTag, mDialog and dismissInternal are reachable from this class the way the sibling fragments now use them; that still needs a look. The getContext() null check in DuplicateProfileTask.doInBackground keeps the same meaning: with no context nothing is copied, but onPostExecute still dismisses.

Both constructors build identical launchers, and the comment says to change them together, so I'll edit both the same way. The imports switch from q_2 to ActivityResultLauncher and ActivityResultContracts. Comments that mention N, u0, w() and g0 need the new names, or they'll point at nothing. I'm leaving profileAdapter.c() alone. It is unclear too, but it belongs to another class and its rename should happen there.

A test should show that behaviour is unchanged. With the tag "creplyprofile" or "creplyprofile-duplicate", the hint gets "(use * for all)" appended. In duplicate mode the header reads "Duplicate Profile" and the button reads "Duplicate", and cancelling calls profileAdapter.c(). An empty name shows "Please fill all the fields" and keeps the dialog open. A denied permission does nothing. A RESULT_OK pick with a URI replaces the name with the first row's display name. onStart sets a MATCH_PARENT width and WRAP_CONTENT height when mDialog is non-null. A recreated fragment restores profileId from the saved state.